The world tests walk through the town and talk to the townsfolk, but nothing checks the shop. A regression in buying or selling could slip through unnoticed: wrong quantity handling, gold not being deducted, or sell prices not being half the buy price. I want an end-to-end test that enters town, reaches the shopkeeper, buys several herbs, sells one back, and checks the bag count and the gold after each step. Finally, leaving the shop should return the player to the field.

The existing tests drive the game through key presses with helpers like intoTown, talk, closeMessage, walkTo and listShown, and they assert on game state such as dispedAreaName. The shop is a scripted list flow: a Buy/Sell menu, an item list, a quantity selector, then a message before the menu comes back. None of it is covered yet. Talking to the Townsman first seems to put the hero where a left-facing talk reaches the shopkeeper at tile (3,5). I'll check the herb's bag count in pHukuro[840] and the gold in p[13]. With 470 after buying three herbs at 10G, the starting gold is probably 500. That matches a sell price of 5G shown in the sell list and gold of 475 after selling one.

After a purchase or sale the game shows a message and then goes back to the script's list, and how many Enter presses that takes is not fixed. So I'll add a small closeList helper. It waits and presses Enter while t[24] is negative, with at most 5 tries, then asserts the list with listShown(1). A hard-coded number of presses would be brittle. The quantity selector needs a few frames to appear before pressing Up twice to reach 3. The test should pin down the item name in the buy list, the exact counts and gold totals, and that Back leaves to the field within 50 frames via onField.